On the Mine tab, the animation and cinema buttons jump straight into the full filterable list of every series of that type. There is no lighter, curated way in. A viewer with a remote who just wants to browse the recommended lanes of anime or film and TV has to go through the whole catalogue. Those buttons should instead open a page of lanes for the type, showing series cards that open the series. Each lane's "more" should still lead to all series of that type, so nothing reachable today is lost.

Today MineFragment wires button_animation and button_cinema to openAllSeries, passing type 1 or 2 and a title string resource. That builds an AllSeriesFragment with "type" and "title" in its arguments and shows it under the tag "allSeries". The user panel therefore only offers the exhaustive list. What's missing is an intermediate page driven by the lane endpoint, which NetworkManager.getLane reaches with a type, a page number and the user id.

I'll add a LaneFragment in the main package. It fetches the lanes for the type and shows one row per lane: a focusable title, a strip of cards, and a "more" action. It takes the same "type" and "title" arguments, so that from MineFragment the only change is which fragment gets built. I'll rename openAllSeries to openLanes and use the tag "lanes". The AllSeriesFragment import then drops out of MineFragment, since the lane page becomes the thing that opens all series. It forwards its own type and title, so the all-series page keeps the same heading as before. I considered keeping a direct route to all series on the Mine panel too, but there are only two buttons. Routing through the lanes keeps both reachable without adding layout. The class comment needs updating to match.

For edge cases, the lane callback can arrive after the view is gone, so it should bail out then. A null response should give an empty list instead of a crash. Existing tests that click button_animation and expect "allSeries" have to go through the first lane's moreButton first. A new test should pin several things: the lane title and the season ids of its cards, initial focus on the first lane's title, DPAD_DOWN reaching the strip's first card, a card opening the episode list for its season, and "more" opening AllSeriesFragment with type 1 and the title "番剧".